Saving a generated result from the content fragment wraps the duplicate check and insert in a Futures.addCallback chain, using a FutureCallback, a (Long) cast and ContextCompat.getMainExecutor only to show the "saved" dialog or a "保存失败" toast. The other save and favourite screens share this pattern. The wanted outcome is simpler save feedback: the confirmation comes from inside the save path itself, the callback plumbing and its imports are gone, and this screen behaves the same way as the others that are being simplified.

Today the save branch stores the result in resultText, asks historyDao.countByRecord for a future, and chains saveHistory onto it with Futures.transformAsync on BackgroundExecutor. Duplicates are reported inside saveHistory. For a new record, saveHistory calls UserManager.load(), sets history.userid and returns historyDao.insert(history). The outer addCallback then runs on the main executor. It casts the result to Long and calls showSavedDialog when the id is at least zero, and it shows "保存失败" when the chain fails.

I am moving the confirmation into saveHistory. It posts showSavedDialog through requireActivity().runOnUiThread, just before returning the insert future. The transformAsync call stays, but nothing keeps or observes its result, so the addCallback wrapper, the FutureCallback and the cast all go. The comment should say that the outcome is reported only through saveHistory's messages. The imports of NonNull, ContextCompat and FutureCallback become unused and go too. Futures and ListenableFuture are still used. The sibling activities and ChatFragment get the same simplification.

There are consequences I need to be clear about. The dialog now appears before the insert finishes. An insert that later fails no longer produces any message, and that loss of failure reporting needs a look. requireActivity() is called from the background thread, so if the fragment is detached by then it throws. That exception lands in a future nobody observes. A test should check that a new record shows the saved dialog exactly once. It should also check that a duplicate still gets only saveHistory's duplicate message, which probably returns before the new runOnUiThread call; that needs confirming.